In the receive screen, when a network request fails with an exception, the loading dialog stays on screen and the user is stuck behind it even after the "网络异常..." alert. The dialog should close on failure, including when the fragment is no longer attached.

In ReceiveFragment there are two background request paths, each with a catch block that only calls alertUser("网络异常...") and prints the stack trace. Nothing in those catch blocks dismisses the progress dialog, so on a network exception it keeps spinning over the screen. The fragment probably has a cancelDialog helper, but I won't use it from these catch blocks. Inside a catch on a worker thread it would not work once the fragment has been detached, which is exactly when a slow request is likely to fail.

Calling dialog.cancel() directly avoids both problems. Cancel is fine to call from this thread, and it does not depend on the fragment still being attached. I'll put it before alertUser in both catch blocks and leave a short comment explaining why I'm not using the helper. A test should throw from the request in each path and check that the dialog is gone, both while the fragment is attached and after it has been detached.